Several loops in the Activity model that walk the separator-delimited performer ID strings (performerIds and optionalPerformerIds) use a StringTokenizer named just "to". That name tells a reader nothing and reads like the English word, which makes the loops harder to follow. The variable should have a clear, descriptive name. Behaviour must stay exactly the same. This matches a wider cleanup of cryptic local names across the codebase.

In Activity, three places split a performer ID string on SEPERATOR with a StringTokenizer called "to". Two of them walk performerIds and optionalPerformerIds, resolve each token with getPerformer and skip null results. The third compares the tokens of performerIds against the IDs of the current performers and collects the ones not present into otherIds. The code works, but "to" hides what the object is and reads like a preposition in lines such as "to.nextToken()". I rename it to "tokenizer" in all three spots. That is the plainest description and fits the other renames in this cleanup, such as tableName, factor and nextId.

I keep this a pure rename. I could fold the loops into a shared helper or switch to String.split, but that would change how empty tokens are handled. StringTokenizer drops them, and split keeps them. That goes past the scope of a readability change. Each variable is local to its own block, so the renames don't collide, and I have to update every use inside each loop. The SEPERATOR constant keeps its spelling, because other code may reference it. No new test is needed beyond the existing ones passing unchanged. If any exist, they should still show that null performers are skipped and that unmatched IDs end up in otherIds.